The shared drawing helper class has been renamed as part of the wider naming pass: screens are now scenes, and the helper is `ScreenDraw`. The text renderer still calls the old helper for resetting the clip and for filling the cursor bar, so it no longer builds against the rest of the project. The soft keys, the dialogs and the "press any key" prompt also need two of the renderer's spacing values as margins and offsets, and they cannot read them today. Text drawing itself, including the blinking cursor, must look exactly as it does now.

Today the renderer goes through `GraphicsUtil` in four places. It calls `resetClip` once before the line loop and again before each highlighted `drawChar`. It calls `fillColorRect` for the blinking cursor bar at x 166, which shows while `blinkTick` (stepping modulo 10) is at most 5. That bar is drawn in two branches: one when the cursor sits on the current line, and one when it falls back to the previous line. The rest of the project now calls the same helper `ScreenDraw`, as the level map and main menu loaders do with `ScreenDraw.loadImage`. So this file has to follow the rename or it will not compile.

I am only changing the receiver of those calls. The arguments stay exactly as they are: the colour -1, x 166, a y of `cursorY + (lineHeight >> 2)`, a width of 2 and a height of `lineHeight >> 1`. The blink condition also stays as it is. I am not tidying the duplicated cursor code in the two branches, because this change should leave rendering exactly as it is.

The second need comes from callers outside this class. Soft keys and dialogs want the horizontal gap between characters, which is `lineSpacing`, the term added to `charWidth` when placing each glyph. The "press any key" prompt wants `extraSpacing`, the extra vertical spacing that `getLineHeight` already adds to `lineHeight`, as its centre offset. These are probably private statics, so I will add two small static getters next to `getLineHeight`. I prefer this to making the fields public, because callers should not be able to change the renderer's metrics. The getter names follow what those callers expect. One name describes a horizontal offset, but its value is vertical line spacing, so its doc comment must say clearly what it actually returns.

Other files still need a check: every remaining `GraphicsUtil` reference elsewhere, and the soft key, dialog and prompt code that will call the new getters. For tests, I want three things pinned down. The two getters must return `lineSpacing` and `extraSpacing` unchanged. The blink cycle must still show the bar on six frames out of ten. Text laid out across a short last page must draw identically to before, with the empty slots left blank.